The shelf-lookup helper in SqlDataUtils is named selectBookIsNot. The name reads like "book is not on the shelf", but it returns true when the book is already there. Callers have to check its meaning every time, and that invites inverted conditions. Give it a name that says what it returns, and update every place that calls it.

Today selectBookIsNot(name, type) runs a bookshelf query on b_name and b_type and returns true when the cursor count is above zero, so it means "already on the shelf". In ComicReadActivity, the "cases" upload check and addToShelf both depend on that meaning, and the comment in addToShelf has to spell it out because the name suggests the opposite. I'm renaming it to isBookOnShelf with no change to its logic. The condition at each call site reads correctly once the name matches the result. I'm not adding a wrapper that keeps the old name, since the old name is the source of the confusion.

Every caller has to switch: the two in ComicReadActivity, BookDetailsActivity, both spots in VideoDetailsActivity, addShelf inside SqlDataUtils, and FindTest. In the same file I'm also fixing the hight parameter in setImgData and renaming the private selectSearchIsBotByName to isSearchRecordExist. The existing test assertion that a book shows as shelved after pressing add_shelf should keep passing with the new name.